The heart rate chart misbehaves in three ways. Readings below the fat-burn threshold are drawn at the wrong height whenever the axis does not start at zero. Passing a null heart-rate summary with the max-HR option crashes the chart. The documentation of the single-rate setter gives the wrong threshold values. Low readings should line up with their band, a missing summary should not crash, and the documented thresholds (120, 150 and 170 for 190) should be right.

In valueToY, the lowest band maps a value to a y position by dividing verticalPos[1] by burnFatThreshold and multiplying by (value - baseValue). The other bands divide by the width of their own band, such as aerobicThreshold - burnFatThreshold. So the bottom band's scale ignores baseValue. With a base of 50, a value at the threshold does not reach the band edge, and low readings drift out of their zone. The divisor should be burnFatThreshold - baseValue, matching the others. If burnFatThreshold ever equalled baseValue, that would divide by zero, so I should check how the thresholds are set. Whether verticalPos holds floats also decides whether this is float or integer division. A test should check that baseValue maps to verticalPos[1] and that a value just under burnFatThreshold lands near verticalPos[2], for a nonzero base.

The overload that takes a HealthHeartRate calls getUserMaxHr on it in the useMaxHr branch with no null check, while the branch below guards against null. I want to add the same null guard to the first branch so a null summary falls through instead of crashing. The simplest fix is to extend the condition rather than throw or return early. The fall-through path then needs a look to confirm it copes with null. A test passing null with useMaxHr true should not throw. Separately, the single-rate setter's comment says thresholds come from the raw rate before the clamp. I will correct it to say they are percentages of the axis maximum (120, 150 and 170 for 190), after confirming the method body does that.